In the host's advanced properties panel, the description text area the user sees and the one the panel reads from and filters are not the same. Typing in the visible area seems to bypass the ISO-Latin input restriction and may not be saved. One area should hold the description, with filtering, wrapping and font.

Right now the code builds a plain JTextArea, stores it in the description field, and gives it an ISOLatinDocument. Then it reassigns tmpjtoDescription to a brand new JTextArea that holds the host's description at 3 rows by 24 columns. Line wrap and the font are applied to that second area. So description keeps the first area, which is filtered but empty, unwrapped and has the default font. Whatever uses tmpjtoDescription afterwards, probably the layout, gets an area with no filter. The comment says the field refers to this area, but it doesn't.

I'll create the single area with 3 rows and 24 columns, install the document, and then call setText with hostObj.getDescription() instead of constructing a new area. Wrap and font then land on the same object as description. Because setText now runs after setDocument, the existing description passes through the ISOLatinDocument insert logic. Characters it rejects may be dropped, which needs a look. setText tolerates a null description. A test should check that description is the displayed component, that it uses the ISO-Latin document, and that it shows the host text with wrap and the value font.